The block-boundary switch table in the runner stacks package is still keyed on the old BlockBoundary enum. The survey engine now describes block start and end with BlockType. The table should index BlockType constants so that switches in the stack runner resolve START and END correctly.

Today StackTypeMapping builds its ordinal table in a static initializer. It sizes an int array from BlockBoundary.values(), writes 1 at START's ordinal and 2 at END's ordinal, and wraps each store in a catch of NoSuchFieldError. The result goes into the $SwitchMap$…BlockBoundary field. The enum that block handling now uses is BlockType, which also has START and END. That makes a table built on BlockBoundary ordinals the wrong lookup. The sibling mapping classes are being moved the same way, QuestionType to QuestionType2 and BackButtonMode to DirectiveType, and I'm following their pattern.

I'll keep the field name, the comment and the per-constant try/catch exactly as they are. Callers probably reference the $SwitchMap$…BlockBoundary field by that name, so renaming it would widen the change. If a constant were missing at run time, its slot would stay 0, as the comment says. Any switch sites that still read ordinals from BlockBoundary values need a look, because they must now pass BlockType. A test should check that START maps to 1, END maps to 2, and the array length equals BlockType.values().length.